In BusinessYinlianEposPay, the phone-number chooser's parameter and local variable are named after salespeople ("salePersonNameNumList", "array"), but they only hold the text shown in the dialog. The names should say they are display labels that line up with the phone numbers, so the dialog is easier to read and maintain.

Right now chosePhoneNumAlert in BusinessYinlianEposPay takes phoneNumList and salePersonNameNumList. It turns the second list into an array called array and passes it to setItems. When an item is clicked, it puts phoneNumList.get(which) into et_mobile. The second list is only the dialog's item text, so naming it after salespeople suggests it has a meaning it doesn't have. The name array says nothing at all. I'll rename them to labels and labelArray. That matches the same method in BusinessEposPay, which is getting the same rename. It's a local rename only. The signature's types and order stay the same, so no callers need to change.

Behavior stays the same. The title, setItems, and the onClick lookup by index are untouched. One edge case remains: which is an index into the labels, so phoneNumList has to be at least as long and in the same order. Otherwise get(which) fails. A test would open the dialog with matching lists and check that choosing the nth label fills et_mobile with the nth phone number.